The category list screens still carry variable names copied from other screens. Electronics names its TextViews `hotel_name` and its back-navigation intent `MainActivityIntent`, though it targets MainPage. This misleads anyone reading the code. Local names should describe what they hold, consistently across the category activities.

In Electronics, `onBackPressed` calls super, builds an intent to MainPage held in `MainActivityIntent`, starts it and finishes. The view holder's `setName` and `setRating` both bind their TextView, Title and Rating respectively, to a local called `hotel_name`. These names don't match what the code does, probably because the code was copied from another screen. Behaviour is fine. The problem is only readability, and it is the same in Footwear, Events, Gift and Coaching. So I want one naming scheme everywhere: `mainPageIntent` for the back intent, and `post_title` / `post_rating` for the bound views.

I am only renaming method-local variables. View ids, layouts, the MainPage target and the flow of super, start and finish all stay as they are, so nothing outside these methods needs updating. Extracting a shared base view holder would cut the duplication, but it is a bigger structural change than this naming fix calls for. There is no new behaviour to test. It is enough that the project compiles and each list still shows its title and rating.